The fuel type model on the outstation trip keeps its own copy of the id, name and ticked state that the other filter entries, such as the ride preferences, already share. Fuel types should be one more entry of that same kind, so the two cannot drift apart.

Today `FuelType` declares its own `id` and `name`, both marked `@SerializedName`, plus an unannotated `isSelected` flag. It carries plain getters and setters, including `getSelected`/`setSelected`. That is the same shape a ride-preference filter entry has. The duplication is the only problem, so I want `FuelType` to inherit from the shared filter model, `CabModelFilter`, and keep an empty body with a short comment saying what it is. I would rather do that than repoint callers at the base type directly. Keeping the named subclass leaves existing adapters, lists and Gson type tokens that mention `FuelType` untouched.

I still need to check `CabModelFilter` closely. Its fields should deserialize from the same JSON keys, `id` and `name`, and keep `id` as an int. Its accessors should have the same names, so that any caller of `getSelected` or `setSelected` on a fuel type still compiles. Gson uses the field name for the selection flag, so a different name there could change what gets serialized. The Gson annotation import goes away here. The outstation tests in `OutstationTest` should pin down that the fuel types from the server still show with their names and that ticking one is remembered.